When the mail client parses a message body, it falls back to a bare literal 0 for missing prev, next and total paging attributes, and for missing attachment size and page. The attachment file number already uses a named "undefined" default. Readers can't tell whether 0 means "absent" or a real value, and the same fallback is repeated in several parsers that could drift apart. The message and attachment models should own these "not supplied" defaults, and every parser should use them. Parsed results must not change.

Right now the body parsing in MailApiClient calls StringUtils.toInt(..., 0) for prev, next and total when the body has no "plain" attribute. The two attachment loops do the same for size and page. In those loops the file number on the line just above already defaults to AttachInfo.UNDEFINED_FILE_NO. So within one AttachInfo, one field has a named sentinel and its neighbours use an unexplained literal. The same paging fallback also sits in MailApiClient2's body loop. That makes at least three places that have to agree on what "missing" means, with nothing tying them together.

I want the meaning to live on the model classes. Paging gets a constant on MailMessage, and size and page get constants on AttachInfo, next to UNDEFINED_FILE_NO, whose pattern I'm following. I could add a private constant inside MailApiClient instead, but MailApiClient2 needs the same value, and a constant in one client wouldn't reach the other. On the model, consumers can also compare against the sentinel instead of guessing. Other models in the project already define such defaults, for example ResourceEntry's height and width defaults used by the resource service.

This must not change behaviour, so each new constant has to equal 0. The comment above the paging block says missing paging attributes default to 0, unlike the list parser's -1, and I'm leaving that comment in place, so it has to stay true. I'm not switching to -1 for consistency with the list parser. That would change what callers see for messages without paging and belongs in a separate decision. toInt probably also returns the default for unparsable strings, not just for null, so the constant covers malformed values too. Both attachment loops need the same edit, or they would diverge. MailApiClient2's paging defaults should switch to the MailMessage constant at the same time.

For tests, I'd parse a body element with no prev, next or total attributes and check that all three equal the MailMessage constant, and that the constant is 0. I'd do the same for an attachment element without size or page, against the AttachInfo constants, in both attachment paths. A case with present numeric attributes should confirm they still pass through unchanged. It's also worth pinning that a body with plain set leaves paging untouched, since that branch is skipped entirely.